The helper that attaches a layout manager to the conversation and record lists is called differently in each screen. It is imported from several packages under several method names. We want one import path and one method name for it everywhere, so these screens stay consistent and are easier to maintain.

In ConvFtfTranslationActivity, initViews sets up both conversation lists, rvConvTop and rvConvBottom, through Base64Padder.applyLayoutManager(1, …), imported from app.view. The sibling activities call the same job under other names: setupLayoutManager, applyLinearLayout and attach. They also import it from tf, helper, util and recycler. The cause is that one helper has drifted into several packages and names. The fix is to settle on app.text.Base64Padder with setLayoutManager(1, recyclerView) and move every caller to it. I am not adding a per-screen alias, because that would keep the drift alive. The name Base64Padder is unclear for a layout helper. I keep it anyway so the rename stays small.

In this file, only the import and the two calls change. The adapter wiring and setItemAnimator(null) stay as they are. The other activities, including the one that only imports it, need the same edit. The old declarations probably have to go once no caller uses them, and I still need to check that. A test should confirm each list gets a layout manager before the adapter is set, and that the project builds with no remaining reference to the old packages.